The app's Robolectric tests each carry their own copies of small helpers: reading a view's text, collecting the labels of a list or grid, tapping a row, loading sites through the admin screen, faking the installed version. The admin screen's tests even import static helpers from the main screen's test class, so one test class depends on another. The copies drift apart in names and signatures, and a fix to one misses the others. I want one shared set of helpers that every test class uses the same way. The tests must keep asserting exactly what they assert today.

AdminActivityTest has three private helpers. `loadSites(AdminActivity)` clicks `admin_device_code` and waits for the "站点数据更新成功!" toast. `rows(ListView, int)` collects the text of one view id from every adapter row. `tap(ListView, int)` performs an item click. It also statically imports `labels`, `setVersion` and `versionAnswer` from MainActivityTest. SendPackageActivityTest has its own `count`, `loadSites` and `text`. MainActivityTest has a private `text(View, int)` and the public `labels` and `setVersion`. These are near duplicates. `rows` and `labels` differ only in the list type and whether the view id is fixed. The two `loadSites` differ only in where the AdminActivity comes from.

The underlying problem is that AppTestCase, the shared base, holds only some of this, such as `tapTile`, `loginOnline` and `waitFor`. Everything else grew inside whichever test class needed it first. So I am moving the common pieces into AppTestCase. `tap(AbsListView, int)` works for both ListView and GridView. `texts(AbsListView, int)` replaces `rows` and `labels`. `text(Activity, int)` reads a TextView by id. Shared `loadSites`, `setVersion` and `versionAnswer` go there too, along with a `TABLES` constant for the pending-record tables. `tapTile` becomes a thin call to a new `tap(list, id, text)` that looks the label up through `texts`. It still throws an AssertionError when the label is missing, now with the message "no line …".

One alternative is to make MainActivityTest's helpers public and keep importing them. That leaves test classes coupled to each other, and it does nothing about the SendPackageActivityTest copies. Another is to keep the per-class copies and just rename them to match. That only postpones the next drift. A single base class is where every test already inherits from, so that is the natural home.

The version check needs care. Today `versionCheckFromTheAdminScreen` renames `TAB_APP_VERSION` on the stub server, expects "服务器内部错误", and renames it back in a finally block. I am folding that into a base helper, `versionAnswerWithoutTable`, so the try/finally lives in one place. The guarantee I must keep is that the table is restored even when the assertion inside fails. Otherwise the later "发现新版本：1.2" check after `setVersion("1.0")`, and any later test sharing the per-sandbox server, would see a missing table. The `setVersion` move must keep writing `versionName` into the shadow package info the same way.

Other call sites in AdminActivityTest need checking. The old private `loadSites` took the admin activity. The base version probably builds its own AdminActivity, as the SendPackageActivityTest one did, so any caller passing `admin` needs adjusting. `tap(list, 0)` now resolves to the AbsListView overload, which is fine for a ListView. `text(login, R.id.activity_login_sitecode)` replaces the explicit TextView cast, so the TextView import goes. The MainActivityTest imports go too. MainActivityTest's `getWindow().getDecorView()` calls collapse to `text(activity, id)`, and its inline tables array becomes `TABLES`.

This is a pure refactor, so no assertion value changes. The existing tests are the check: the business-select grid still shows "收件扫描" and "留仓扫描". The site search still filters to the same names and code. The version check still walks through "当前APK为最新版本，无需更新", "服务器内部错误" and "发现新版本：1.2". The main grid still lists its eight tiles. If all of these pass unchanged, the helpers behave like the copies they replace.